The permission check in PermissionClickListener uses bare magic numbers: it compares the SDK level with 23 and compares checkSelfPermission results with 0. Comments have to explain that 0 means "granted," which shows the code doesn't speak for itself. I'd like it to use the named Android constants, so a reader sees "Marshmallow" and "permission granted" directly. Behaviour must stay exactly the same. The dialog opens only when camera, read storage and write storage are all granted, and otherwise all three are requested together.

Right now onClick gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. It then checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in turn, and compares each result with 0. If any result differs, it requests all three through fragment.requestPermissions with fragment.permissionRequestCode and returns. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That comment is a symptom: the literal carries meaning that the code itself doesn't show.

I'll swap 23 for Build.VERSION_CODES.M and each 0 for PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I'll trim the comment so it keeps only the useful part: one missing permission triggers a request for all three, and the dialog doesn't show on that click. Both constants are compile-time values equal to the old literals, so the logic is identical. The nested if/else structure suggests a bigger refactor, such as folding the three checks into a loop. I'm leaving that out so the change stays purely about naming and cannot shift behaviour.

The same literal patterns appear across the app: DownloadsFragment, SettingsClickListener with 21, and HomeFragment with -1 and 203. I'll apply the same treatment there for consistency. Any tests should pin down that below M the dialog opens straight away. From M up, it should open only when all three permissions are granted, and any single denial should produce one request for all three with the same request code.